The delivery view interface still imports types from packages that no longer hold them: the delivery address and choice types, and the address chooser. Its imports need to point at where these types live now so it compiles again. The view's own method signatures should stay as they are.

The view interface in ru.dalvoza.presentation.delivery imports delivery.DeliveryAddress, delivery.DeliveryChoice and ru.dalvoza.domain.address.choose.AddressChooser. Those types have probably moved or been renamed. The shown address is now deliveryaddress.ChosenAddress, a parcelable holding one line of text, and the presenter's toAddressDetails already returns it. The choice type looks like app.delivery3.DeliveryAddress. The chooser request is the sealed AddressChooseStrategy, with its Choosable branch (ChooseAddress or Unspecified) and EnterManually. The presenter has already switched to a Kotlin import alias for the strategy, so I am doing the same here.

I alias each new type to its old simple name (ChosenAddress as DeliveryAddress, app.delivery3.DeliveryAddress as DeliveryChoice, AddressChooseStrategy as AddressChooser). That way none of the view's command signatures need editing. The catch is that DeliveryAddress inside this file now means ChosenAddress, not the app.delivery3 class. Anyone reading the view needs to keep that in mind. A compile of the module and of the view-state code generated from this interface is the real check. Each implementing fragment should then be checked against the new parameter types.